The generated Thrift struct for available limit data, and its sibling structs, call the Thrift runtime through one-letter names: `iprot.j()`, `oprot.a(...)`, `TBaseHelper.a`, `TProtocolUtil.a`, `schemeField.b`, `list.b`, and so on. It is unclear which runtime calls these names stand for, and they do not match the named Thrift API the project otherwise relies on. The structs should use the standard Thrift calls and fields so that serialization, comparison and skipping work against the normal runtime. Wire format and behaviour must not change.

Today `AvailableLimitDataTO` has a standard scheme and a tuple scheme, and both talk to `TProtocol` only through single-letter methods. The read path opens the struct with `j()`, pulls fields with `l()`, ends them with `m()` and closes with `k()`. It reads the list header with `p()` and `q()`, and the tuple count with `w()`. `TField` and `TList` are read through fields called `b` and `c`. The write path is harder to follow because several different calls share the name `a`: one takes `STRUCT_DESC`, one takes the field descriptor, one takes a `TList`, and one takes the `int` size in the tuple scheme. Scheme lookup goes through `F()`, comparison through `TBaseHelper.a`, and skipping through `TProtocolUtil.a`. The logic itself looks right. The problem is only the names: they are unclear and do not line up with the Thrift runtime API.

The fix is to map each call to the real Thrift name by what it does and by its argument types. `F()` is `getScheme()`. On read, `j/l/m/k` become `readStructBegin/readFieldBegin/readFieldEnd/readStructEnd`, `p/q` become `readListBegin/readListEnd`, and `w` becomes `readI32`. On `TField`, `b` is `type`, because it is compared against 0 for stop and 15 for list. `c` is `id`, because it drives the switch. On `TList`, `b` is `size`. On write, each `a` overload has to be told apart by its argument. `a(STRUCT_DESC)` becomes `writeStructBegin`, `a(FIELD_DESC)` becomes `writeFieldBegin`, `a(new TList(...))` becomes `writeListBegin`, and `a(int)` in the tuple scheme becomes `writeI32`. For the trailing calls, `g` follows the element loop, so it is `writeListEnd`. `d` closes the field, so it is `writeFieldEnd`. Then `e` and `c` must be `writeFieldStop` and `writeStructEnd`, in that order. Getting that order wrong would corrupt the stream.

I am renaming call sites rather than adding a thin adapter layer that keeps the letters. An adapter would keep the unclear names alive, and other structs in the project have the same pattern. The generated-code style is also much easier to check when it reads the way ordinary Thrift output does.

Behaviour has to stay exactly the same. That includes the things the comments describe. A field 1 of the wrong type is skipped, and the list keeps its earlier value. A declared count of 0 gives an empty list that is still set. `validate()` runs only after `readStructEnd`. The standard writer calls `validate()` first. The tuple writer sends the count with no presence marker, and the tuple reader fixes the element type at 12. None of these paths change meaning; only the names do.

The same mapping applies to `AreaTableList`, `AreaTOList`, `SaleEstimateSyncDTO` and probably the other generated structs, and they should all move together so the project is consistent. Some comments in those sibling files still mention `TProtocolUtil.a`. They should probably be updated to say `skip`, though that needs a look file by file. I also need to confirm that `LimitTO` and its peers are converted too, because `element.read` and `element.write` go through their schemes.

Tests should round-trip an `AvailableLimitDataTO` with several `LimitTO` elements through both a binary protocol and the tuple protocol, and check that the result is equal. They should also cover an empty list, which must stay set and pass `validate()`. Reading a struct without field 1 should throw `TProtocolException`. A wrong-typed field 1 and an unknown field id should both be skipped while the rest of the struct still reads. Finally, `compareTo` should order two instances by their lists.